The map's info bubble no longer fits the label contract the map now uses for anything drawn at a map item. The map expects a label to report its text, say whether it is visible, handle a tap, give the pan that brings it on screen, and paint itself. The bubble still uses its own method names and older shared RouteOverlay fields, so the build fails and the map cannot treat it like the other labels. The bubble should satisfy that contract with its tap and menu behaviour unchanged.

MapInfoBubble already declares that it implements Label, but its public methods are getTitle, isShowing, handleTap and createRow. The Label interface asks for getText, isVisible, layout and itemAt, along with paint, so the class does not satisfy its own declaration. It also reads and writes RouteOverlay.selectedOption and RouteOverlay.showing. MapOptionBubble, the sibling bubble, already outlines its menu row from RouteOverlay.unusedCounter. That makes me think RouteOverlay probably names those fields unusedCounter and dragging now, and I still need to check that in RouteOverlay. Either way, this file has to follow both the interface and the shared fields.

The simplest fix is to rename in place rather than add adapter methods next to the old ones. Keeping getTitle beside getText, or handleTap beside layout, would leave two entry points for the same behaviour, and I would have to keep both in step. MapOptionBubble has already made the same move from its old marker interface to Label, with getText and layout. Matching it keeps the two bubbles alike. The bodies stay as they are. getText returns title. isVisible still returns RouteOverlay's shared flag, now under the name dragging. layout keeps the inclusive hit test on the collapsed bounds, the option dispatch through optionAt, and the repaint with the cached graphics. itemAt keeps returning (0, tapY - 100) above 100 and (0, 0) otherwise. Comments that mention handleTap or selectedOption need the new names so they stay accurate.

The shared row index needs care. The constructor sets it to 1 so the first option is boxed when the menu opens. paint draws the highlight at top + 5 + index * the font height, so 0 would box the title row. The tap path writes the chosen row, repaints, and then acts on it. The normal exit turns off MAP.favoptioncl, sets the index back to 1, and repaints. The early return when MAP.endp is null skips that reset, so the chosen value stays. Because MapOptionBubble reads the same field, both bubbles have to write the same name. Otherwise one would box a row the other never updates.

One more compile problem is in showDetails. The Runnable there is an anonymous inner class, and it declares split as a private static method. Java does not allow static methods in inner classes. split uses no instance state, but making it an instance method of the Runnable is the smallest legal form. Moving it out to the enclosing class would be a larger change for no gain. Its behaviour does not change. It still matches the whole delimiter string with indexOf and resumes one character past the start of each match.

Beyond this file, I need to check every caller of the old names. Probably the map item code that paints, taps and pans the selected label calls these methods through Label or on MapInfoBubble directly, and those calls must use getText, isVisible, layout and itemAt. Anything else that touches RouteOverlay.selectedOption or RouteOverlay.showing needs the same update, or the build will still fail.

A test should confirm that the class compiles and can be used through a Label reference. It should check that getText returns the constructor title, and that itemAt(40) gives (0, -60) while a tap at 100 or below gives (0, 0). isVisible should follow RouteOverlay.dragging. After construction the shared index should be 1. After a menu tap that takes the normal path, it should be back to 1 with favoptioncl false. After the start-point option with no end point, the chosen value should remain.